Tapping the repeat indicator always switches to repeating the current song, whatever mode is already set, so repeat-all and off can never be reached that way. The shuffle indicator likewise ignores the playlist's current order. The indicators should step on from the playlist's actual mode, and the shuffle order should survive a reload. Separately, when a playlist file fails to load, listeners never hear that it was an error, and the load may still look in progress.

In the activity, the repeat-indicator case starts from a hard-coded Playlist.RepeatMode.OFF, so its switch always moves on to ONE_TRACK and shows repeating_current_song. getPlaylistMode starts from SEQUENTIAL, which makes its "if null, read playlist.order" branch dead, so shuffle never sees the real order. I'll read the mode from the playlist when there is one and fall back to OFF or null otherwise, because on a restored activity the playlist can still be null. The same null case hits the track-info path, which reads playlist.folder directly, so I'll guard that too. In the playlist manager, a FAILED file state returns without setting a status, so PLAYLIST_NOT_LOADED carries a stale LOADING; setting ERROR_LOADING there fixes the events and the comment that lists what the status can be.

In StationListTest I'll replace the old single-click check with a loop: three clicks on the repeat indicator must give the repeating_current_song, repeating_all_songs and repeat_is_off toasts in turn, each matching the repeat mode the menu loop above recorded. Then the shuffle indicator should set SHUFFLE, a refresh should keep SHUFFLE on the reloaded playlist, and a second click should show audio_shuffle_is_off. For the failed file, the events should read LOADING, ERROR_LOADING, PLAYLIST_NOT_LOADED, and isLoadingOrExpanding should be false afterwards. I expect that to follow from the status being ERROR_LOADING rather than LOADING, but I still need to check how isLoadingOrExpanding decides it.